When a signed-in user on mobile data opens an online episode, playback starts at once, even when they have switched off the setting that allows playback over mobile networks. People who set that preference to save their data plan expect the player to stop and ask first. The player should not load the episode in that case. It should show a notice saying the connection is mobile data ("当前为移动网络") with a use-mobile-data button, and it should start playing only after the user taps that button.

Today `NewPlayActivity`, once the episode title is set and VIP rights are resolved, calls `startEpisode(episode)` inside `withRights(needVip)` no matter what network it is on. The allow-mobile-play preference that `PlayDownloadActivity` stores under `KEY_ALLOW_MOBILE_PLAY` is ignored on this path. `CastNetworkHelper` already has the check, `ensurePlaybackPermission`, which takes the activity, a container view and a callback, so I reuse it instead of writing a second prompt.

My plan is to start directly when `isWifiConnected` is true. Otherwise I post to `videoView`, so the overlay is sized to the laid-out video, and hand `ensurePlaybackPermission` the `R.id.container` view. My reading is that it returns true when playback may go ahead now and runs the callback later after "使用流量". In that case I call `startEpisode` myself on true and leave it to the callback otherwise. I still need to confirm that it never both returns true and fires the callback, or the episode would start twice. I should also check what it does when there is no network at all.

The Robolectric test signs in as demo, fakes a cellular transport and sets the preference to false. It gives `ShadowMediaPlayer` a media info of 600000 ms and opens content 104. Then it waits for "当前为移动网络" and asserts `getCurrentPlayUrl()` is null, so nothing has loaded yet. Finally it taps `btn_use_mobile_data` and waits for `isPlaying`. That pins down both halves: the episode is held back before the tap and plays after it.